The key/value writers use parameter names that say nothing: `str`, `str2`, `z`, `d`, `f`, `i`, `j`, `bArr`, `arrayList`. In `ContentValuesWriter`, as in the other writers and the `FieldWriter` base class, you can't tell from a signature which argument is the field key and which is the value. This makes overrides harder to read and review. The wanted outcome is that every getter and put method clearly names its key and its value, with no change in behaviour.

Today `ContentValuesWriter` overrides `getValue`, `hasKey` and the put methods for boolean, byte array, double, float, int, long and String. Each one forwards straight to the backing `ContentValues` through `get`, `containsKey` or `put`, boxing primitives with `valueOf`. The parameters are named `str`, `str2`, `z`, `bArr`, `d`, `f`, `i` and `j`. In `putString(String str, String str2)` that hides which string is the key. I'll rename every key parameter to `key` and every payload to `value`. The method names already carry the type, so a uniform pair reads best and matches across all writers. A type-flavoured name like `boolValue` would only repeat the method name.

This is a pure rename. Java overrides match on parameter types, not names, so callers and dispatch are untouched. I'll keep the comment on `getValue` about null for a missing key versus a stored null, since that behaviour stays the same. For consistency the same rename has to land in `FieldWriter`'s abstract and default-throwing methods and in `HashMapWriter`, including the list and BigDecimal/BigInteger variants. Any other `FieldWriter` subclasses probably need a look too. No test should change outcome. Tests that put each type, read it back through `getValues`, and check `hasKey` against a key stored with null should still pass unchanged.